The class loader for the client jar keeps a "should transform" setting and a getter for it. Nothing acts on that setting, because no transformer is ever registered. The same goes for several unused getters on the config classes. The unused state and accessors should go, so the code does not suggest a behaviour that does not exist. The factory signature callers use should stay as it is.

Right now AccClassLoader stores the shouldTransform flag passed to newInstance in a final field and exposes it through isShouldTransform(). The javadoc already says no transformer is registered, so the flag is carried around and nothing uses it. I'll drop the field, the getter and the constructor parameter. I'm keeping the boolean on newInstance so existing callers, probably the java agent entry and the normal launch path, don't have to change. Its javadoc should say plainly that it is unused. Changing the public factory signature would mean touching every caller for no gain. Before removing isShouldTransform I still need to search the project for callers, and reflective use is a possibility too.

The same cleanup covers getters no one calls on the XML-bound and data classes: TargetServer.getName, ServerMetaData.getLocation, and the accessors on LogService, AuthRealm, ClientCredential and MessageSecurityConfig. The fields and their annotations stay, so unmarshalling should be unaffected. A test should check that newInstance still sets the loader that instance() returns, for either boolean value.